Compressing some videos fails. A 1366x768 source produces no compressed clip, presumably because scaling it to 720 high gives an odd width. Tapping the preview button a second time also fails to reopen the compressed clip. Both should work: any common resolution should compress, and the preview should play every time it is tapped.

CompressCommand scales landscape sources with "-1:720" and portrait ones with "720:-1". The -1 keeps the aspect ratio but can give an odd side. A 1366x768 source comes out about 1281 wide, and libx264 rejects odd dimensions. Using -2 in place of -1 keeps the aspect ratio and rounds to an even value. The class doc comment shows the same scale example, so I'll update it, and both command builders need the fix. The preview problem is in the preview click handler in VideoCompressActivity. Besides updating the play button and showing the loading dialog, it only calls videoTool.execute, which reruns whatever command compressPreview last built. That output file already exists from the first run, so ffmpeg stops. Calling compressPreview on every tap, and storing previewPath, rebuilds the command and probably clears the old temp clip first.

In MediaToolsJobsTest, videoIsCompressed should generate a 1366x768 source instead of 1280x720, so that it hits the odd-width case. After the first preview, the test should click R.id.preview_video again and wait until another activity is started.